The closing-shift screen still goes through alias names that only repeat real types. CierreTurnoClickListener stands for ClickHandler, ExportResult for IpvTemplateUris, and ExcelExporter names both ReportFiles and a ViewModelProvider factory function elsewhere. The same confusion shows up in other screens and helpers. A reader has to chase typealiases to learn what a type really is, and one name meaning two different things invites mistakes. The code should use the real type names directly, and the redundant aliases should go away. Behavior must not change.

In CierreTurnoFragment the close button's listener is built as CierreTurnoClickListener(0, this). That is only a typealias for ClickHandler. exportReport is declared to return ExportResult, which is an alias of IpvTemplateUris, and it builds the result under that alias. That covers both the early ExportResult(null, null) when Checks.canExport is false and the final pair of resumenUri and plantillaUri. The fragment also imports ExcelExporter. In another file that name is a ReportFiles alias, and in a third it is a function that builds a ViewModelProvider, so it means two unrelated things. No behavior depends on the aliases. They only hide the real types.

My plan is to change the fragment to use ClickHandler and IpvTemplateUris directly and drop the unused ExcelExporter and ExportResult imports. Then I delete the aliases where they are declared: CierreTurnoClickListener, ExportResult, ReporteFallido and the ExcelExporter alias. I also considered renaming the aliases into something clearer, but that would keep two names for one type, and removing them is simpler.

Deleting the aliases means every user has to move to the real types at the same time. The view model's cerrarTurno, reintentarReporte and generarReporte all take an export function typed to return ExportResult, so they must switch to IpvTemplateUris. The lazy view-model holder uses ClassReference, ScreenModel, CreationArgs and the ExcelExporter factory, and it needs KClassRef, ViewModel, CreationExtras and ViewModelProvider with the matching imports. I still need to search for any other users of ReporteFallido and the removed names. A compile check is the main guard here. A test should confirm that exportReport still returns both URIs as null when exporting is disallowed and writes no file.